Two problems in the extended native player need fixing. When playback freezes near the end of a video, the completion handler fires again on every later timer tick instead of once. Separately, destroying the player crashes if it is torn down before setup step 3 finishes. Completion should fire once per frozen run, and early teardown should not crash.

The position timer counts ticks in mFinishCounter while the position stays frozen close to the end. Once the counter reaches FINISH_COUNTER_LIMIT it calls onCompletion(). Nothing resets the counter afterward, so the check passes on every later tick and completion handling runs over and over. I reset mFinishCounter to 0 just before calling onCompletion(). That way it takes another full run of frozen ticks to fire again, which matches how the rest of the counting already works. I don't try to stop the timer here, because onCompletion() may have its own effects on it; that still needs a look. A test should hold the position frozen near the end for more than the limit and check that completion fires once per FINISH_COUNTER_LIMIT ticks, not on every tick.

In onDestroy, the four hiders are dereferenced without any check. They are only created in preSetupPlayerStep3, so an early destroy throws. I guard the block with a null check on mVolumeHider and keep calling stopPositionTimer() and super.onDestroy() unconditionally. This probably assumes all four hiders are assigned together, which is worth confirming. A test should destroy the player before setup step 3 and expect no exception.